The CheckListener callback parameters carry misleading names that differ between the interface and each fragment implementing it, so nobody can tell what Sucess and Faild actually receive. Give them one consistent, accurate set of names everywhere, documented in the interface.

The CheckListener interface declares Sucess with QRcode, response, Status and QType. Its Javadoc says the last two pass through unchanged. The implementers pick their own names. In IraserScanFragment, Sucess uses TicketCode, TicketType, MsgType and Index, and Faild uses ticketCode, errorInfo and index. Yet they forward these positionally to TicketCheckSuccessHolder.setData and TicketCheckFailHolder.setData. Reading Faild, errorInfo looks like the message, but the first argument is the one NumberCheckFragment and NumberCheck call news or msg.

I'll settle on checkResult, NetStatus, ticketCode, codeType and peopleNum for Sucess, and news, ticketCode and codeType for Faild. The interface Javadoc will spell out codeType as 1 ticket, 2 phone, 3 ID number, 4 card. This is a pure rename. Argument order and the calls into the holders stay as they are, so behaviour doesn't change. I'll apply the same names in NumberCheckFragment and NumberCheck too. A compile is the main check, plus a spot check that a success and a failure still render the same text.